The app currently lacks the strings and color needed for a confirmation prompt when the user tries to leave or close the application. We want a dialog that asks whether to close the app, with labels for close, no, clear and cancel, and a default white color for the dialog, so users don't exit by accident.

The generated resource class R holds the color and string identifiers the Java code can reference. Right now it has clearText, clearHint and similar entries, but nothing for a plain cancel, clear, close, no, or a closeApplication message, and no default_white color. Since R is regenerated from the resource files, the real work is adding those entries to the strings and colors XML. The R class then picks up the new constants (cancel, clear, close, closeApplication, no, default_white) so activity or dialog code can reference them.

I'm adding short standalone labels instead of reusing clearText, because that entry probably carries wording meant for the search-history context, not a generic button. The exit dialog itself, probably a back-press handler in the main activity, still needs to be written and should use these IDs. Any translated string files also need the new keys. A test should confirm that the dialog shows the closeApplication text with the close and no buttons, that "no" dismisses it and keeps the activity running, and that "close" finishes the app.